Opening an image by id still sends a media id to the detail screen, which only ever uses the image Uri. The store search also relies on a separate developer-name string. Remove these unused leftovers so both features keep working with less dead code.

Right now openDetailImageById builds its own intent for DetailImageActivity and puts both EXTRA_URI and EXTRA_MEDIA_ID on it. The detail screen only reads the Uri, so I'm dropping EXTRA_MEDIA_ID from that activity. After that, this method can't reference the constant any more. Instead of keeping a second copy of the intent-building code, I'll have it call openDetailImage with the uri and request code. I still need to confirm that openDetailImage puts EXTRA_URI and uses startActivityForResult in the same way. The mediaId parameter stays in the signature, so callers keep compiling, but it is now ignored. A short doc comment will say the screen finds the image by Uri alone.

openDetailImageById also has an unrelated neighbour: openDeveloperStore builds its "pub:" query from R.string.developer_store_name. I'll switch it to R.string.app_name so that string can probably go away. This does change the search text if the two strings differ, and that still needs a look. Along the same lines, ShareUtils should use detail_share_title. A test should check that the by-id path starts DetailImageActivity with the Uri extra and the given request code.